Several code-built activities, including this one, set a bare layout-params object on their root LinearLayout after attaching it as content. The parent content container probably expects its own params type, so the screen can fail at layout. The root should keep filling the window without that risk.

In this activity I call setContentView(layout) and then replace the root's params with new ViewGroup.LayoutParams at MATCH_PARENT on both axes. The content parent is probably a FrameLayout. Its measure and layout code casts each child's params to MarginLayoutParams or FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams set after attach would then probably throw a ClassCastException on the first layout pass. The fix is to pass FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the intended fill-the-window size and gives the parent the params type it expects.

I could drop the call, since setContentView already sizes a bare view MATCH_PARENT. Keeping an explicit, correctly typed call is a smaller change and I can apply it the same way across the sibling activities that share this pattern. I also add the BackgroundDrawable4 import that those activities get, which still needs a look for whether it is used. I need to check that FrameLayout is already imported here. Comments describing "plain ViewGroup.LayoutParams" also need a look. A test should launch the activity and confirm that layout completes, that the root's params are a FrameLayout.LayoutParams, and that the root fills the window.